The parameter helpers in ParamsKt currently read configuration through SystemProps and SystemPropsParsing. These need to stop being the source. Every lookup should instead go through the system-property utilities in kotlinx.coroutines.internal: the processor count, the int, long, string and boolean properties, and the $default overloads. Callers must see the same values and the same default bounds as before, so configuration stays consistent with the coroutines library and there is one place that parses properties.

Each helper in ParamsKt is a thin forwarder today. defaultValue returns SystemProps.availableProcessors(). getStringParam calls SystemProps.getProperty. The int, long and boolean getters pass their arguments unchanged to the matching SystemPropsParsing methods. The two $default variants hand the whole synthetic signature, mask and marker included, to SystemPropsParsing's own $default methods. I am retargeting all of these to SystemPropsKt. It offers getAVAILABLE_PROCESSORS and overloaded systemProp functions for String; for String plus boolean; for String with three ints; and for String with three longs. For the plain getters this is a direct swap. The comment on getIntParam says the argument meaning is defined by SystemPropsParsing, so that wording probably needs a look.

For the $default overloads I do not want to rely on a synthetic $default method on SystemPropsKt. I will resolve the mask inline and call the full systemProp overload directly. Bit 4 selects the minimum default, 1 or 1L. Bit 8 selects the maximum default, Integer.MAX_VALUE or Long.MAX_VALUE. The obj parameter stays unused, as the doc comment says. I am assuming these defaults match what SystemPropsParsing used; that still needs checking. Other files probably stop referencing the old classes as well. Tests should cover each mask combination, in particular that a set bit replaces the passed value while a clear bit keeps it, and that an unset property returns the given default.